In ShopCartUtil, the two private helpers that build a cart item's purchase-attribute text have their names swapped. The one that writes the assembled string onto the goods bean is called get…, and the one that looks up and returns a single value name is called set…. This misleads anyone reading or changing the cart code. The names should say what each helper does, and behaviour should stay exactly the same.

Right now the loop over each cart entry's goods list calls getBuyAttriString(goodBean) for every GoodsInfoBean. That method returns void and starts with an early return on a null bean. It walks the product attributes, and for each id in getValueIdList() it calls setBuyAttriStr(itemStr, item.getValueList()). It appends the result followed by " +" whenever the result is non-empty. setBuyAttriStr takes an id and a value list and returns a String, and an empty id gives an empty string that the caller skips. So the verbs are backwards. The void method that produces and stores the text is the setter, and the lookup that returns a name is the getter. I want to swap them to setBuyAttriString and getBuyAttriStr. I also want to rename the local str2 to valueName, since it holds a value's name.

Both methods are private static, so callers outside this class are not affected, and the one call site of each inside the class is updated along with it. I'm renaming rather than restructuring, so the concatenation, the " +" separator and the empty-string skipping all stay the same. This is a pure rename. Any existing test of the generated attribute text should still pass unchanged, including the case where an id is empty and gets skipped.